When a send fails and no response comes back, the legacy entry sender throws a null-dereference while recording the response code. The failure never reaches the normal unsuccessful-response handling. A failed send without a response should be treated as an ordinary unsuccessful delivery, without crashing.

Right now, after the request and the post-request callback, the sender goes straight into a try block that calls status.setHttpResponseCode(response.getCode()). The existing comment admits that on a failed send response is null, so this call throws. The outer finally restores the priority, but the entry never goes through processUnsuccessfulResponse. Whatever retry or failure bookkeeping that method does is probably skipped.

I'll check for a null response before the try block. In that branch I set a fresh HttpResponse on the entry so the failure handling doesn't read a stale or null response, call processUnsuccessfulResponse, and return. Because the early return sits inside the outer try, the outer finally should still restore the priority, though that needs a look. I'll also update the stale comment. A test should simulate a send that yields no response and check two things: no exception escapes, and the entry goes through the unsuccessful path with an empty response attached.